The location permission test in the maps main activity tests feeds a hard-coded request code of 123 and a hand-built permissions array into onRequestPermissionsResult. It does not use what the activity actually requested. If the activity's request code or permission list changes, the test either keeps passing against a fake callback or fails for the wrong reason. The test should replay the activity's real permission request, so it checks the real round trip.

Right now the test clicks btn_agregar and checks that the last requested permission's first entry is ACCESS_FINE_LOCATION. It then ignores that request object. It builds its own String array and calls onRequestPermissionsResult with the literal 123, first with PERMISSION_DENIED, then with PERMISSION_GRANTED after grantLocation. The test and the activity are tied only by the assumption that 123 matches whatever code the activity passes when it asks. If the activity checks the request code in its callback and that constant ever changes, the test would silently stop exercising the handler. The expected toasts would probably still fail, but the reason would be misleading.

I'll keep the PermissionsRequest that the Robolectric shadow returns in a local variable. That needs an import of ShadowActivity for the nested type. I'll take both requestCode and requestedPermissions from it for the two callback calls. That is better than pulling a constant from the activity: it captures what was really requested at runtime, including the permission list, without exposing any internals. The first assertion still checks requestedPermissions[0] against ACCESS_FINE_LOCATION, so the test still pins down which permission is asked for. The toast texts and the latitude check of 40.5 stay the same. Nothing outside this test needs to change.